In the documentation list, scrolling makes some rows show a title, intro or cover image from a different entry when the current entry has no value for that field. Each row should show only its own entry's data and stay blank where the entry has none.

In onBindViewHolder of RvDocumentationAdapter, the title, the intro and the image are each set only when the bean has a non-empty value: getNameShort, getIntro and getImgurl are checked with TextUtils.isEmpty. RecyclerView reuses view holders. So when an item lacks one of these fields, mTvTitle, mTvData or mIvImg keeps whatever the previous item bound into that holder, and stale data appears. The fix is to give each of these checks an else branch. The text views get an empty string, and for the image I clear Glide's request on mIvImg. Clearing through Glide, not just calling setImageDrawable(null), also cancels a load that may still be pending from the old binding and would otherwise land on the recycled view later.

The edge cases are empty strings and nulls. isEmpty covers both. I leave the position-capturing click lambda as it is. A test should bind a holder with a full item, then rebind it with an item whose fields are all empty, and check that both text views are empty and that the image request is cleared.